The shell's Robolectric tests exercise helpers directly on a bare Activity instead of running the real launch path. Nothing checks that the launcher starts the game activity, the letterboxed screen size sent to Unity, the splash lifecycle, or messages like trim-memory. Tests should be able to start the actual game activity and assert on any message it sends to the game's Main object, not only native-call replies.

Right now the shared test base offers one way to read what reached Unity. nativeCall scans UnityPlayer.messages under its lock, parses every OnNativeCall entry as JSON, and returns the paramString of the last entry whose methodName matches. That helper is of no use for plain messages like OnScreenChanged or OnTrimMemory, whose argument is not a JSON envelope. Tests also build a generic Activity by hand, so nothing runs through the game activity the way the app really does. I want two small helpers in the base. One is startGame, which builds and sets up the game activity through Robolectric. The other is lastMessage(method), which returns the raw third field of the last message addressed to Main with that method name, or null if there is none.

lastMessage has to hold the same lock on UnityPlayer.messages, and it has to keep the last match rather than the first, because the screen size can be sent more than once. I'll leave nativeCall's behaviour alone and only import JSONObject and reword its comment so it reads more cleanly. The ad-report test can move to startGame and drop its custom Application config. A launch test should pin the letterboxed size string, the splash closing, and the trim-memory level echoed back.